The GCD/LCM calculator fails when either input is 0: computing the LCM multipliers divides by zero and throws instead of handling the input. A 0 has no multiplier to the LCM, so it should be turned away the same way non-whole-number input already is.

Right now the only gate is that both scanners report `hasNextInt`. Both values are then parsed with `Long.parseLong`, `gcd` and `lcm` are computed, and `multiplierA = lcm / valueA` and `multiplierB = lcm / valueB` run. Long division by zero throws `ArithmeticException`, so an input of 0 fails on one of those two lines. I could catch the exception, or special-case an `lcm` of 0. But for a 0 input the multipliers, and the divisors built from them, mean nothing. Rejecting 0 at the existing early return keeps all the invalid-input handling in one place.

I add `scannerA.nextInt() == 0 || scannerB.nextInt() == 0` to the same condition, after the `hasNextInt` checks. Short-circuiting means `nextInt` is only called once an int is known to be there. Reading from the scanners doesn't matter afterwards, because the values are parsed from `value1` and `value4`. Negative values pass as before. The comment about division by zero becomes stale, so it goes.

A test should pin down two things. Input of 0 paired with a nonzero value, and 0 with 0, returns early without throwing. For 12 and 18 the results are still gcd 6, lcm 36 and multipliers 3 and 2.